When a caller opens the model provider settings page to have a particular provider type set up, the page always lands on the first row. The request itself already says which provider type it is about, but that is ignored. The user then has to hunt for the right row. The page should instead start with the first row of the requested provider type selected, if there is one. Otherwise it should keep the usual behaviour and select the first row.

Today openSettings takes an OpenProviderSettings argument but never uses it. It just calls ShowSettingsUtil.showSettingsDialog with the configurable class. When the page loads, reset calls settingsComponent.reset(state), which replaces every row and selects the first one. So whatever the caller asked to have set up, the user lands on row zero.

I'll carry the intent through the showSettingsDialog overload that takes a callback on the configurable instance. There I can record the provider type in a private field, providerTypeToSelect. I read it only when the settings is an OpenProviderSettings.WithProviderType; any other kind leaves it null. Then at the end of reset, after the component has reloaded its rows and picked the first one, I apply the selection if the field is set. Doing it in reset, not when the component is created, matters. The rows only exist once state is loaded, and reset also runs again when the user presses Reset, so the chosen row is restored instead of falling back to row zero.

The component needs a select(ProviderType) method. It finds the first item whose providerType matches and selects that row in linkTable. If there is no such row, nothing changes, and the first-row selection from reset stays. A test should open the page with a provider type that appears after other rows and check that its first row is selected. It should also check that a type with no rows leaves row zero selected, and that opening without a type behaves as before.